Logging calls across the app go through a class named `i2`, with methods `a` and `c`. From a call site you cannot tell what it does or which level it logs at. Call sites, starting with the update-check failure path in BaiduQRLoginActivity, should use a clearly named logger with readable debug and error methods.

In BaiduQRLoginActivity the catch block of the version-check runnable logs "检查更新失败: " plus the exception text through i2.c. It then shows the "版本检查失败" toast. Nothing in the name i2.c says it logs an error. The same helper shows up as i2.a for debug messages in QuarkQRLoginActivity, EnhanceVideoPlayerActivity, ApkBroadCastReceiver, both ControlPadDialog classes, VideoHistoryItemAdapter and FragmentVideoTrack. The problem is the naming, not the behaviour. I want LogUtil, with d for debug lines and error for the error path, and the messages, format arguments and toast left exactly as they are.

A local alias or wrapper per file would leave the unclear class in place. So I'm replacing the import and every call site across the project. I still need to check that no other file references i2, or the build breaks. A test should confirm that the update-check failure still logs at error level with the same text and still shows the same toast.